Several view models cast repository results to concrete response types before reading their payloads, for example treating a survey fetch result as SurveyResponse. These casts clutter the code and can fail at runtime. The wanted outcome is direct, typed access to response data, so that mismatches show up when compiling instead.

Right now loadGigTask calls gigRepository.service.fetchSurvey, and on Success it casts result.data to SurveyResponse before posting its data to pendingUpdates. That cast is only needed because the compiler does not see the Success payload as a SurveyResponse. If the repository and service return types carry the payload type through, probably as a generic Success, then result.data is already typed and the cast can go. Casts like this compile even when the types are wrong and then throw a ClassCastException at runtime, so removing them is the better fix. Adding more defensive casts would keep the same weakness.

The same pattern appears in other view models. PelvaNiaViewModel casts to TransactionListResponse, the location update casts to Success<UserResponse>, and ManageOutletsViewModel casts to SurveyResponse and SearchOutletResponse and also casts outletApi.dataSource to OutletRepository. All of these get the same cleanup, and the now-unused imports go with them. The null-safe let on result.data stays as it is, so a null body still posts nothing, and an error still posts its message or "". Any test should check that a successful fetch posts the survey's data and that an exception result fills taskError.